Login types and the binding "type" extras are compared and passed around as bare numbers (1 for binding from login, 2 for trial, login types 1–5). Readers cannot tell what each number means, and a mismatch between sender and receiver goes unnoticed. They should read as named values everywhere.

In this email-binding activity, the success path after the login-binding request checks `BindingTypeFrom == 1`. If it matches, it sets result 201 and finishes. The 1 stands for "opened as a binding from the logged-in user". The member center sends it through `intent.putExtra("type", 1)`; the snackbar and toast send the same 1, but to the retrieve-guest-account panel rather than to this activity. Nothing ties the sender's 1 to the receiver's 1, so a later change to either side could break the 201 handshake without anyone noticing. I am replacing the literal with `GHConfig.GH_LOGIN_BINDING` and adding the `GHConfig` import. The same names go in every other place that uses these numbers, so senders and receivers share one definition.

GHConfig already holds shared values such as `GH_VALUE_GAMEDREAMER`, so the new names belong there rather than in a separate enum. An enum would also need `int` conversions at every Intent extra. The constant must keep the value 1, because callers not yet converted may still pass the raw number. The result code 201 stays unchanged. A test should start the activity with type 1, simulate a 1000 response, and check that it finishes with result 201.